Every time the accounts list is refreshed and the result comes back OK, the app immediately queries the armed/disarmed state again, even when the current account has not changed. These redundant requests add network traffic. The state should be fetched immediately only when the account actually switches.

When the accounts response arrives with message "OK", the handler calls gravaContaAtual with the "contas" array, reloads activation data, updates the buttons, sets the title to nomeConta, and then unconditionally calls ConsultaArmadoDesarmado. Since the arm state is probably already refreshed by its own recurring query, that extra call only helps when the selected account is different from before. Otherwise it duplicates a request the loop will make anyway.

I capture idConta in a local before gravaContaAtual runs, then compare it afterwards and call ConsultaArmadoDesarmado only if they differ. I keep the rest of the sequence (carregaDadosAtivacao, HabilitaDesabilitaBotoes, setTitle) as it is, since those are cheap and may reflect other changes in the data. I should check that idConta cannot be null after gravaContaAtual, because equals is called on it. A null previous value just counts as a change. A test should show one immediate arm-state query after an account switch and none after a refresh with the same account.